After the plane gets hit, it flashes red, but the red tint does not stop at the plane. The batch colour stays red, so everything drawn after the plane in that frame is tinted red too. Only the plane should flash. Later draws should use normal colours.

In Plane's draw, when currentColor is set, the batch colour is set to that tint and the sprite is drawn. The colour is never put back afterwards. Whatever the level draws next inherits the red. The current test hides this, because it checks that level.batch.getColor() is red right after the hit. That is actually the bug. I'll reset the batch to Color.WHITE after drawing whenever currentColor is non-null. I'm not saving and restoring the previous colour, because the caller probably expects white. That still needs a look if anything upstream ever sets another tint.

The test has to check what is drawn, not the batch state. I'll read the pixel at the player's position plus 44 and 36 and mask it with 0xffff. During the flash those bits should be zero. Right after that, the batch colour must equal Color.WHITE. Once the 200 ms flash has passed, the same pixel should be non-zero again.